In MainActivity, the customer-service button field callCenterPopup is typed as the generic FloatPopup, even though BuffBaseCallback always creates a call-center popup for it. Callers lose the specific type, and the doc comment has to explain the real type in words. The field should carry its actual call-center popup type, so its use is type-checked and the code documents itself.

Today MainActivity declares callCenterPopup as a nullable FloatPopup from common_component. Its comment says it is actually a CallCenterFloatPopup made by BuffBaseCallback. So any code that needs call-center behavior has to cast, and the comment is the only place the real type is recorded. Since BuffBaseCallback is the one place that fills the field, narrowing the declared type to CallCenterFloatPopup from compat_component's ui.float_popup package costs nothing. I would rather do that than keep the base type and add casts at each use site. I swap the import to match. The FloatPopup import appears to be used only by this field, but I need to confirm that before I drop it.

The field stays a @JvmField var, nullable and null by default, so Java access keeps working. I still need to check that BuffBaseCallback assigns a CallCenterFloatPopup instance and not something typed as FloatPopup. If it does the latter, that assignment will fail to compile until it is narrowed too. I also need to check whether any reader casts the field, so those casts can go. I reword the comment so it no longer repeats the type. A compile of the module is the main check, plus a quick look that the service button still appears and dismisses as before.